The My Clear list rows override Groupie's Item through opaque one-letter methods (l, h, c). The KDoc also refers to p and t, which are not the names of the real equality methods. This makes the items hard to read and review. Each row should instead override Groupie's public API by its real method names, and its docs should name those methods.

Today MyClearConnectedLabsCardItem overrides l() for the layout, h(itemView) to build its view holder, and c(viewHolder, position) to bind the click listener. Its own KDoc calls the content and identity checks p and t. Yet the class already overrides hasSameContentAs and isSameAs by name, so the file mixes two naming schemes. I can't tell why the short names are there. What I can see is that they don't match Groupie's public names, and nobody reading the file can map p and t to the methods below the comment.

I'll rename the overrides to getLayout, createViewHolder and bind. The bodies stay the same: the same layout resource, the same view-holder construction, and the same click listener calling clickListener(item). The KDoc changes to name hasSameContentAs and isSameAs. I won't add a local alias layer over the base class, because that would keep two vocabularies alive. The sibling items need the same treatment so the package stays consistent: the divider, airport security, minor accounts, mobile passport control, and category header rows. I still need to check that the Item version on the classpath really declares these names as overridable, or compilation will fail. A test should check that bind wires the click listener to clickListener(item), and that getLayout returns item_my_clear_labs_card.